The member-car callback's method names don't match what triggers them. The delete icon fires the "selected" method and the identify views fire the "removed" one. Implementers easily wire the wrong action. Each method should be named for the click that triggers it (delete, identify), with matching docs.

Right now MemberCarCallback has onMemberCarSelected and onMemberCarRemoved, documented as select and remove. In MyCarGarageAdapter and ViewPageCarListAdapter, though, the delete icon calls onMemberCarSelected and the identify icon (plus the identify layout in MyCarGarageAdapter) calls onMemberCarRemoved. A comment in MyCarGarageAdapter even warns to keep this pairing straight, which shows how misleading the names are. MyCarGarageActivity's implementations follow the real meaning: the "selected" one shows a delete prompt and the "removed" one opens IdentifyCarActivity. I'll rename the methods to onDeleteClicked and onIdentifyClicked and rewrite the Javadoc. Renaming is cleaner than adding comments everywhere.

Every implementer and caller has to change with it: both adapters, both anonymous callbacks in MyCarGarageActivity, MyCarActivity, and the adapter comment. MyCarActivity's bodies look swapped: its delete-click opens IdentifyCarActivity and its identify-click calls deleteCar. A pure rename keeps that behavior, so it needs a look. A test should pin down that tapping delete reaches onDeleteClicked and tapping identify reaches onIdentifyClicked.